The device state reporter's public methods are being renamed so that each name says which event it handles, such as a state change, a list change or a notification. One method now identifies the device to remove by its MAC rather than by the whole device record. The device center repository still calls the old names, so it will not build against the reporter's new surface. Every call in the repository needs to reach the renamed methods with the same meaning and timing as today, so that no connection, wear, battery or floating-window update is lost.

The repository forwards almost every Bluetooth event to `deviceStateReporter`. A2DP changes go through `updateMessageA2dp`, and `onA2dpConnected` is called only when the state equals `BluetoothProfile.STATE_CONNECTED`. Persisting a device goes through `persistDevice`. The refreshed A2DP state and the wear state go through `setA2dpState` and `setWearState`. Unbonded devices are passed to `removeUnbondedDevice(item)`. Initialization calls `initCard`, and the music floating window calls `setFloatingWindow(true)`. The ACL, bond, data-channel and HFP handlers all call `setStates` with `bluetoothApi.getDeviceStates`, and both battery paths call `updateBattery`.

The reporter's API is probably being renamed elsewhere to event-style names, and the repository has to follow. I want one vocabulary, not two. I could keep the old names on the reporter as thin aliases, but that would leave two names for each operation, and readers would have to guess which one is current. So I rename the call sites directly and keep each argument list exactly as it is.

The one call that is not a pure rename is the unbonded-device removal. The old method took the whole `DeviceMessage`. The replacement takes a MAC, so I pass `item.getDeviceMac()`, which is already used in the log line just before it. I still need to check that the old `removeUnbondedDevice` did nothing with the rest of the record beyond looking it up by MAC. If it also cleared cached state keyed on other fields, the new `removeDevice` must still do that cleanup, or the behaviour changes quietly.

Ordering stays exactly as it is. In `onAclChanged`, the states update still runs before the early return when `getDeviceMessage(mac)` is null. In `onBondStateChanged2`, the update still uses `strMac` rather than `mac`. In the battery path for command 39, the reporter still hears about the battery before `setBattery` and `notifyListener`. In the `onSuccess` listener, the reporter call still comes before the null check on the device message. The floating-status notification still fires only for command 84 when the parsed music mode is 1. The saved-device notification still fires only when A2DP reaches `STATE_CONNECTED`. None of this conditional logic changes.

Other places need updating alongside this. Any other caller of the reporter needs the same renames. The reporter class itself has to expose the new names with the same semantics. The accompanying rename in the nearby dialog manager also touches `NearbyVideoView`: `isConnected` becomes `getSuccess`, `getDialogStep` becomes `getStep`, and `getHandler` becomes `getDelayHandler`. I should search the project for leftover uses of the old reporter and dialog manager names, so that nothing is missed in code that is built separately.

A test with a mocked reporter should confirm that each path calls the right method with unchanged arguments. These are the A2DP change, the wear check, the list persistence, the unbonded cleanup (which must receive the MAC string), device init, each of the four connection-state handlers, and both battery routes. It should confirm that the saved-device notification happens only when A2DP is connected and never for other states. It should confirm that the floating-status call happens only for mode 1 on command 84. It should also check that a null device message in `onAclChanged` still produces the states update before the early return.